MyIdentityActivity has small bits of redundant code that make it harder to read. One spot refers to User by its fully qualified package name even though User is already used by its short name elsewhere in the file. Another casts a value that is already typed. Tidy both up without changing behaviour.

In onActivityResult, the nickname branch calls User.getInstance() by its short name. The phone branch spells out com.norbelio.virtual.beans.database.User.getInstance(). That suggests the short name already resolves to the same database User class, but I should confirm the import before relying on it. If the file imports some other User, shortening the call would silently change which singleton supplies the mobile number. In the avatar upload callback, onData already receives an AvatarInfo because the IResponse is parameterized with AvatarInfo. Casting it into a local info variable does nothing, so I can pass data straight to handleAvatarResponse.

This is cleanup only, and it matches the same kind of tidying in MyApplication.restoreRecentUser. No behaviour should change. The edge case I still need to check is the User import. There is no new logic for a test to pin down. A compile check, plus making sure the phone field still shows the stored mobile after REQUEST_PHONE returns, is enough.